The Mine tab should look like the app's original page: three cards, 我的音乐, 音乐管理 and 应用, with a 检查更新 row under 应用. Today it is one flat list that also carries a WebDAV 同步 entry. WebDAV sync belongs under 设置, in the 数据同步 card's 同步应用数据 row. The sync tests still go through the old Mine entry and have to follow the new route.

This is the WebDAV sync test. Its syncSettings helper opens 我的 and taps "WebDAV 同步" directly. Once the Mine tab no longer has that entry, the tap finds nothing and the whole job fails before the form is reached. The route now goes 我的, then 设置, then the 数据同步 card's 同步应用数据 row. So the helper taps 设置, idles, then taps 同步应用数据, then idles again before filling the fields. I keep the same 300 ms idles the helper already uses between taps. The form itself should not change: WebDAV 地址, 账号, 密码, 同步目录, then 立即同步. The setField indices stay the same.

The second app state has a knock-on effect. After waiting for "上次同步", the test used to tap 返回 once to get back to the tabs. The sync page now sits one level deeper, on top of Settings, so one 返回 would leave it on the settings page. It then couldn't reach 歌单. I add a second 返回 there.

I also update the class Javadoc and the helper's comment to describe the new path. The test should still pin down the same things: a wrong password is reported, the upload succeeds, and the playlist 山间清晨民谣 comes back. Along the way it now also checks that sync is reachable through 设置.